The test Javadoc comments open with "Job N:" labels that point to a numbered job list. That list means nothing to a reader of the tests. The comments should say only what each test checks, so they stay clear on their own and don't age with an outside plan.

In FlyersTest, the class comment reads "Jobs 11 and 12: Adventurer gear, Flusk carrying and flight." The comments on adventurer() and fluskCarries() also begin "Job 11:" and "Job 12:". The same labelling runs through MobsTest, ModLoadingTest, ClientTest and ContagionAndAiTest, covering the rest of jobs 1 to 20. The numbers tie each test to a planning list. A maintainer can't look that list up, and it goes stale once the work is done.

The fix is to strip the prefix and capitalise the first word that follows, keeping the rest of each description word for word. Those descriptions already state the behaviour, such as the 201st-tick drop and the 0/100 percent gear rules. I won't rename test methods or reorder tests to replace the numbering, because that adds churn for no gain. This touches documentation only, so no test logic changes and there is nothing new to assert. I should do every test class in one pass so no "Job" prefixes are left behind.